The search suggestions screen is implemented by a class called SearchFragment3. The name gives no hint of what it does, and it sits beside other search fragments with similar numbered names. Give it a name that says it shows search suggestions, so readers and maintainers can find and understand it without guessing.

SearchFragment3 is the fragment that drives the suggestion lists: keyword entries, shortcuts, topics and search history. Many small helper classes hold a typed reference to it. SuggestionObserver and SearchStateObserver react to LiveData. SearchAdapterFactory builds its lazy adapters. ActivityProvider and ViewModelFactoryLambda supply its view model. FragmentRef, FragmentHolder and SearchNavCallback wrap it. Because every one of these names the fragment's type directly, renaming the class to SearchSuggestionsFragment means updating every field type, constructor parameter, cast and local. The static viewBindingProperties references and the import in the view model factory must change too, along with doc comments that mention the old name.

I am keeping this a pure rename. Parameter and local names like searchFragment3 stay as they are, to keep the change small and easy to review. Behaviour must not change: observer dispatch on kind and the view model store and extras selection stay exactly as they are. The check is that everything compiles and the suggestions screen still loads. I also need to search for the old name in strings, navigation graphs or reflection, which a compiler would not catch.